After a rider logs out from the settings screen and then reaches the station list through the menu's partner web page, opening a station and tapping the button to put bikes there does not reliably send them to real-name verification. A logged-out rider should always be asked for their real name at that point, not carried further on leftover state from the previous session. This path needs a regression test so it stays fixed.

The station flow is reachable two ways: from the native screens, and from the partner web page, whose JavaScript bridge calls toSitePage on H5JsInterface to start StationActivity. The existing tests cover the native route with a logged-in rider, but nothing covers what happens after ExitActivity's exit button clears the session. My guess is that some part of the web-page route or the station detail still reads state left over from before the logout, probably a cached user or auth flag, so StationInfoActivity's putter_btn decides on stale data instead of finding that nobody is verified. I still need to check where that state lives and make sure logout clears it or the check reads it fresh. That fix belongs in the production code, not in the test.

The test should follow the real sequence a rider takes, not set up the logged-out state directly. It logs rider 13800000008 in, taps exit on ExitActivity, and gives a location fix in 东城区 so the station list loads. It then opens WebViewActivity on join_1.html and calls toSitePage through the bridge registered as "android". It waits for the eight rows, opens the first, and taps putter_btn. What it must pin down is that the next activity started is UserAuthActivity. Going through the JavaScript interface matters, because that is the path that probably misbehaves.